The screen-resolution argument passed in TrackService's ad tracking call is built with a verbose StringBuilder chain that is hard to read among the surrounding arguments. It should be expressed more plainly while producing exactly the same "width*height" value, so the call stays easy to maintain.

Inside TrackService, one argument of a long call is built by creating a StringBuilder, appending Utils.getScreenWidth(Control.APPLICATION_CONTEXT), then "*", then Utils.getScreenHeight(Control.APPLICATION_CONTEXT), and calling toString(). It is a single expression used once, with no loop or reuse of the builder, so the explicit builder adds noise to the call without doing anything for it. Plain string concatenation says the same thing in one readable expression, and the compiler produces equivalent code for it anyway.

The output must not change. The width is the first operand, and the next operand is the literal "*", so the width is converted to a string before anything else is joined. Even if both getters return ints, they are never added together as numbers. That is the one thing to confirm before rewriting it. A test should assert that this argument still reads as width, then "*", then height, for example "1080*1920". Nothing else in the call is touched.